In the KeyStoreWrapper class, the entry methods getEntry, setEntry and deleteEntry name their key-identifying parameter `s`. That tells readers and IDE users nothing. Anyone reading signatures or parameter hints cannot see that the argument is a keystore alias. The parameter should carry a descriptive name that matches the KeyStore vocabulary, with no change in behaviour.

KeyStoreWrapper is a final class implementing KeyStoreWrapper2, and it forwards calls to a wrapped `keyStore`. Its getEntry, setEntry and deleteEntry methods take a first parameter called `s` and pass it straight to the matching KeyStore method. KeyStore treats that string as the entry's alias, so `alias` is the natural name. It lines up with the JDK's own wording and makes the delegation obvious.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the overrides still match KeyStoreWrapper2 and callers are unaffected. The interface probably still uses its own names, and I may want to align it, but that is optional. Other methods in this class may still use `s` for an alias. I should check them for consistency while I'm here, or at least leave them alone deliberately. No new test is needed. Existing tests that call these methods through the wrapper should keep passing unchanged, which confirms the forwarding is intact.